The store map screen misbehaves on reloads and failures. When stores are fetched more than once, markers and list entries pile up as duplicates. If the request throws before it is sent, the user gets no feedback and the screen stays stuck in its loading state. A location of 0,0 combined with an empty result can crash the app while it tries to center the camera. A store with no street address can also crash the address formatting. The map should always show exactly the current results, recover cleanly from errors, and never crash on empty data.

Right now, when the stores response arrives, `this.stores.addAll(response.getStores())` appends the new stores to whatever the field already holds. Then `addStoreMarkers(stores)` adds markers to the `googleMap` without clearing the ones already there. Every reload therefore stacks duplicates on the map and in the list. To fix it I'll replace the list with `new ArrayList<>(response.getStores())`, which keeps a mutable copy we own, and call `googleMap.clear()` before the marker loop. One thing still needs a look: whether anything else draws on that map, such as a user-location overlay or circles, that the clear would remove.

There are two error paths. If `getStores` throws `IncentivioException` synchronously, the catch block only prints the stack trace, so the user sees nothing and `isLoading` probably stays true. I'll route that exception into `onStoreServiceError(e)` so both paths go through one handler. That handler should also reset `isLoading = false`, because right now only the success path resets it, and a failure blocks later reloads.

The camera branch reads `stores.get(0)` whenever the location is 0,0. With an empty result that throws. I'll guard it with `!stores.isEmpty()` so we fall through to the else branch instead. In the address formatting, `getStreetAddress2()` can be null, and the `.replace(...)` chain then throws an NPE. Wrapping it in `String.valueOf` turns null into the string "null", which the existing `replace("null", "")` already strips. Tests should check three things: two consecutive responses give one marker per store, a synchronous exception shows the error dialog and clears `isLoading`, and an empty response at 0,0 does not crash.